When an audio message download fails partway, the player still goes ahead as if the file were ready, and the message's playback state is never cleared. A failed download should leave the message in its normal, idle playback state and not try to play the incomplete file.

Right now the background work in AudioPlayTask writes the stream to a file, flushes and closes it, and falls through without returning anything. Any exception is logged and the method still ends with a null result. onPostExecute therefore always receives null, and the existing comment says so. It then carries on to set up playback through the adapter held by adapterRef, whether or not the file was fully written. Success and failure look the same, so the adapter keeps showing a loading or playing state for a file that may be partial or missing.

I want the work to return Boolean.TRUE right after the stream is closed, so a complete download is the only way to produce that value. In onPostExecute I still call super with the cast result. Then, if the result is not TRUE, I fetch the adapter from the weak reference, call resetPlayback when it is still alive, and return before any playback setup runs. Checking with Boolean.TRUE.equals covers null safely. The adapter can be gone by then, hence the null check. I need to confirm that resetPlayback exists on MessageAdapter and resets the UI correctly. A test should force an exception during the write and check that resetPlayback is called and playback is never started, then check that a normal download still plays.